Several UI tests each carry their own private helper for finding a view by its exact text, or a list row whose text contains a label. The copies are nearly identical and could drift apart. The tests should share one lookup behavior so that it is written and maintained in one place.

In PickPetTest a private static find walks the view tree depth-first and returns the first TextView whose text equals the given string exactly (compared with contentEquals), or null. PetPhotoTest has the same walk as button, and EditProfileTest has it as text. FoodGuideTest and ArticleFilterTest each have an item helper that looks a list up by id and matches a child whose shown text contains a label. MessageActionTest has a row helper of the same kind. I'll move both lookups into AppRunner, which the tests already use for visibleText, and have every caller go through it.

The exact-match walk moves over unchanged. It still returns the first match in depth-first order and null when nothing matches. For the row lookup, callers pass the list view, so AppRunner's version has to treat a null list as "not found", the way item did. That matters for the waitForFeed loops, which poll before the list exists. PickPetTest keeps its other private helper, the one that matches rows by text prefix. No behavior should change, so the existing tests passing unchanged is the check.